The shared MiTextField can't hold a long ad description. It has no way to cap how many lines a field grows to, so the post-ad form can't offer a proper multi-line description box. Its parameter names also read badly at call sites that pass named arguments: the text is a label, the view model isn't specific to one screen, and the width fraction isn't clearly described. Callers such as the new post-ad form item should be able to write label = …, viewModel = … and set a line limit. Existing positional callers must keep working unchanged.

Right now MiTextField takes placeholder, field, callback, height, horizontalPadding, postAdViewModel and width. The modifier chain applies fillMaxWidth(width) with a fixed height, an outer horizontal margin, a white background, a primaryVariant border, and then inner padding. For Field.AdTitle it requires the view model, force-unwrapping it with !!, and binds the BasicTextField to adTitle in that view model. Every other field uses local remembered state and switches to PasswordVisualTransformation for Field.Password. Neither branch passes maxLines, so BasicTextField uses its default. There is no way for a caller to ask for a bounded multi-line field.

The post-ad form needs a description field with a large but finite line count. It also calls MiTextField with named arguments. That makes the current names awkward: placeholder becomes label, postAdViewModel becomes viewModel, and width becomes weight. I'll rename them and add a trailing parameter, maxLines, with a default of Int.MAX_VALUE. That default matches what BasicTextField already uses, so callers that omit it behave the same as today. I'll pass maxLines only in the non-title branch, because the description goes there. The title keeps its current single-purpose binding to the view model. Adding a separate multi-line composable would duplicate the border and placeholder styling, so a parameter is the lighter option.

The renames only matter to callers that use named arguments. Existing positional calls, like the Mileage field, keep compiling because the order of the first seven parameters stays the same. I still need to search the project for any named use of placeholder, postAdViewModel or width and update it. The register view and the login screens are the probable places. One thing to watch: the modifier height stays fixed at the given height, so a 100-line cap on a 48dp-tall field will scroll inside the box rather than grow. Callers that want a taller box need to pass height as well.

A test should check three things. First, that a description field with maxLines set accepts newlines and stops at the limit. Second, that the default still allows unlimited lines. Third, that AdTitle without a viewModel still throws. It should also confirm that the label text shows while the value is blank, including whitespace-only values.